On the points-management review screen, the mode handed to the next review screen is "终审" (final review) by default. This happens until the user touches the type selector. So reviewers who are not level "3" can open the final-review flow by accident when they tap an item straight away. The starting mode should match what the selector would give for its first item. Failed network responses should also be released rather than left open.

Right now `flag` starts as "终审". The spinner1 listener only sets it to "终审" when `admin_permissionsnum` is "3" and item 0 is chosen. Every other choice sets it to "审核任务". Before that listener fires, any user gets "终审" and passes it on to ActivityJFGL7. That mode is meant only for level "3". I'll make "审核任务" the default. In f1, in the branch that sets up the "全部申请"/"审核任务" items with values "3"/"4", I'll switch it to "终审" when `admin_permissionsnum` is "3". Setting it next to the code that builds the spinner keeps the default in step with item 0. I could instead fire the listener by hand, but that would also call f3 again. I still need to check that level "3" always goes through that branch of f1. If it doesn't, a level-3 user would start with "审核任务" until they change the selector. The comment next to the listener should now say that f1 provides the first value. A test should check `flag` before any selection, for level "3" and for another level.

Separately, two OkHttp callbacks skip the response when it isn't successful. They send `response.message()` to the handler but never close the body, so the connection is likely leaked. I'll call `response.close()` in those else branches. `message()` comes from the status line, so reading it after the close should still work.